Logging in as a user in the test helper misfires when a dialog from an earlier screen, such as a loading dialog, is still open. The helper takes it for the terms dialog and tries to press its agree button. Login should work whether or not that leftover dialog is open.

Right now loginAs launches LoginActivity. If ShadowDialog.getLatestDialog() is non-null and showing, it assumes the dialog is the terms prompt and calls answerDialog(R.id.positiveButton). The dialog check does not look at which kind of dialog it is. Tests now chain screens, for example a doctor session followed by a user login or a survey, so a previous screen's loading dialog can still be the latest one showing. Pressing a positive button that is not in it then breaks the login.

I'll keep the existing guard and add one more condition: the latest dialog must actually contain R.id.positiveButton. The terms prompt has that button and a loading dialog does not. Checking the specific view is simpler than tracking dialogs by reference or trying to dismiss stale ones. The case of a phone that already agreed still skips the dialog. A test should chain from a screen with an open loading dialog into loginAs and reach wechatLogin without failing.